The player screen keeps its own hand-rolled plumbing for following its three state flows: the playback state, the screen's UI state and the playlist. It remembers slots by hand, wraps the UI state in a different holder from the other two, and starts and cancels the collection jobs inside the same effect that releases the player. The new TV home and mobile search screens need the same "follow a flow while shown" behaviour. All screens should collect state the same way, and the player screen should only take care of releasing the player and pausing it when the screen turns off.

Today the player composable remembers two ParcelableSnapshotMutableState slots through a private remembered helper. It seeds them from holder.state.getValue() and from the queue's getValue(). Between those two it remembers a third slot, an export.public__2 seeded from model.uiState.getValue(). A disposable effect keyed on the model, the Effect class, then launches three jobs through PlayerStateCollector.collectInto, one per flow. It returns a Release that cancels every job and calls holder.release(). So collection only starts once the effect runs. One object owns both the collection lifetime and the player's lifetime, and the UI state sits in a different holder type from the other two for no clear reason.

The new home and search screens each need the same "remember a state, keep it fed from a flow while composed" step. I would rather not copy this pattern a third and fourth time. The shared collection helper that those screens call, StateCollection.collect(flow, null, composer), returns a ParcelableSnapshotMutableState. I'll use it here for all three flows: holder.state.flow, model.uiState.flow and the queue's flow. The private remembered helper, the manual slot for the screen state and the kotlinx Job and StateFlow imports all go away. I could keep PlayerStateCollector and only tidy the effect. But that would leave two ways of collecting in the app, and the player screen would still differ from the rest. I need to check whether PlayerStateCollector has any other callers before I drop it.

With collection moved out, the model-keyed effect only has to release the player. I'll replace Effect and Release with ReleaseOnLeave. It holds the PlayerHolder and returns a disposable that calls holder.release. The screen-off receiver effect stays as it is. I must confirm that the helper stops its own collection when the composable leaves. The old Release cancelled the jobs explicitly, and nothing here will do that anymore. I also need to check that the helper's remembered slots line up in a stable order across recompositions, since there are now three consecutive calls in the same group.

The fullscreen effect changes a little. ApplyFullscreen used to hold the public__2 for the screen state. Now screen is a plain snapshot state, so I'll pass the already-read PlayerScreenState ui. The effect is keyed on ui.isFullscreen, so whenever fullscreen flips it re-runs with the current snapshot, which is all it needs. FullscreenSetter still takes the public__2 wrapper, so ApplyFullscreen wraps the snapshot in a fresh one just before calling it. That keeps FullscreenSetter untouched.

Edge cases. The first composition now reads whatever initial value the helper supplies, instead of the explicit getValue() seed. I need to check that the null second argument gives the flow's current value and not a bare null. Otherwise the cast to PlayerScreenState and reads like state.isPlaying would fail on the first frame. The queue's state still needs the a5.graph_2 cast to reach its flow. If the model key changes, the release effect disposes and releases the old holder as before. The collections follow the new flows only if the helper keys on the flow it is given.

A test should pin down these points. The first frame shows the flows' current values. An emission on each of the three flows triggers a recomposition with the new value. Leaving the screen calls release on the holder exactly once, and no further emissions reach the screen afterwards. Toggling isFullscreen applies orientation and system-bar changes using the new state's values.